In the terminal search screen, a row's checkbox can show the wrong state. After I tick one terminal and then narrow the search to a different one, that other terminal appears ticked even though I never chose it. Each row should show only its own selection, so that what I see matches what will actually be selected.

The picker tests already cover selection going through TerminalGreenDaoUtil and the sure-button count. They do not cover what the search list draws once its contents change. The likely cause is view recycling in the adapter behind rlv_search. A recycled row probably keeps the terminal_list_child_item_cb state from the terminal it showed before, or a checked-change listener fires while the row is being rebound and writes that stale state back. I need to check how the adapter binds the checkbox. Binding should set the checked state from the terminal the row now shows, and it should do so without triggering a listener that changes the selection.

I'll pin the bug down with a test in TerminalSelectActivityTest that reuses the existing helpers: openPicker, openSearch, tap, type, waitFor and findText. The test opens the search, taps "Lobby Speaker", then types "Office" into et_common_top_bar02. It waits until the list has exactly one child and that child contains "Office Speaker", so the check does not run on a half-updated list. Then it asserts that row's CheckBox is not checked. Adding this test also means importing CheckBox into the test file.